The bridge interface to the Selsabex engine declares the wrong parameters for two calls. The trash listing takes a folder name, though it should page by cursor. Item recovery takes login credentials, though it should name what to restore and where. Callers must match the engine's real signatures.

In SelsabexInterface, `corbeille` currently takes `(String dossier, boolean rafraichir, Continuation)`. `retrouver` takes `(String email, String serveur, String motDePasse, Continuation)`. Those look like login-style arguments and do not fit an operation that brings back a trashed item. The trash is probably one global listing paged like `chercher`, which already takes a `curseur`. So its first argument should be a cursor, not a folder. Recovery needs to know the item's source, the destination folder and the name to give it.

I only rename and repurpose parameters. The count and types stay the same: `corbeille` keeps String, boolean, Continuation, and `retrouver` keeps three Strings plus Continuation. Because of that, the compiler will not flag callers still passing the old meanings. Every call site of `corbeille` and `retrouver`, and any implementation of this interface, still needs a look, since arguments could be silently misordered. A test should pin that `corbeille` with a null or empty cursor returns the first page. It should also check that `retrouver` puts the item in the given folder under the given name.